The default sheet, column and row values, and the sheet/column separator, are written out as bare literals ("1", "A", "!", a zero sheet index) in several places in the workbook address class and in the XML transreptor that builds addresses. If any of these values differs between places, the formatted address, the lenient parsing defaults and the XML defaults stop agreeing. Each default should be defined once in the project's shared constants and used everywhere, so the behaviour stays consistent and has a single point of change. The current outputs and parsing results should not change.

Right now `WorkbookAddress` repeats the same defaults in many places. The two-argument constructors delegate with `(short)0` as the sheet index. Both string-building methods append a literal "!" between the sheet label and the column label. The lenient parser falls back to "1" for the sheet when there is no separator or the separator sits at position 0, to "A" when the address starts in the row part, and to "1" when no row is given. The XML transreptor's `parseXML` has its own copies of "1", "A" and "1" as fallbacks when `//sheet`, `//column` or `//row` can't be found. Nothing forces these copies to match, and that is the whole problem.

The class already implements `PoiNKConstants`, so the cleanest fix is to use named values from that interface: `MIN_SHEET_INDEX`, `MIN_SHEET_LABEL`, `MIN_COLUMN_LABEL`, `MIN_ROW_LABEL` and `sheetSeparator`. Inside `WorkbookAddress` they can be referenced unqualified. The transreptor doesn't implement the interface, so I'll import `PoiNKConstants` there and qualify each name. I'd rather do that than add private constants in each class, which would only move the duplication around. The name `sheetSeparator` breaks the upper-case pattern for reasons that are unclear, but it is what I'll reference.

One subtle point is overload resolution. Today `this((short)0, col, row)` picks the (short, short, short) constructor, and there is also an (int, int, int) one. `MIN_SHEET_INDEX` has to be typed as `short`. If it were an `int`, the call would quietly bind to the int constructor and could take a different validation path. Its value must also stay at the sheet labelled "1", as the existing comment says.

The same applies to the separator. The parser locates `sep` somewhere, and I still need to check that it searches for the same separator the formatter writes, so that formatting and parsing stay round-trippable. The value itself must remain "!", or existing serialized addresses would break.

Tests should pin down current behaviour:
- The toString-style output contains "!" between the sheet and column labels.
- "A1" and "!A1" parse to sheet "1".
- "5" infers column "A", and "B" infers row "1".
- The short and int two-argument constructors land on sheet index 0.
- XML missing sheet, column or row elements produces an address at "1", "A" and "1" respectively.